Several menu entries open the common product screen, and it does not seem to get the product category. Affected entries include power meteorology analysis, Wuhan air quality, the Hubei forest fire, flood and fog monitoring reports, and the traffic forecast. The launchers pass the category under "category", but the product screen expects the key spelled "catagory". The lookup probably misses, and the wrong product list, or none, loads. Every launcher that opens that screen should deliver the category under the key it reads, so each entry shows its intended product.

Each click handler in MainLiveOtherActivity builds an Intent for CommonProductActivity with three string extras: "name", "category" and "title". The comment above them says keys are matched as exact strings. If the receiving screen reads the category under "catagory", that lookup probably comes back empty for every entry here. The name and title would still arrive, so the screen opens and looks normal but cannot pick the right category. I still need to confirm the exact read in CommonProductActivity. The sibling launchers (MainMetroPubActivity, MainWatershedActivity, MainProfessionMetroActivity, MainTrafficActivity, MainWeatherForecastActivity) all use the same "category" key, so it is a shared mismatch, not a one-off.

The obvious alternative is to fix the spelling where the extra is read, since "catagory" is the odd one. I'm choosing to change the senders instead. The key the receiver uses may also be used by other callers or saved state that I'd have to track down. Renaming it there means coordinating every reader at once. Matching the existing reader touches only the put calls. It keeps "name" and "title" exactly as they are, and it leaves each category value untouched, including ones like "交通" and "实况专题产品". I'll also correct the comment in this file so it names "catagory" and no one "fixes" it back to "category". Two of the sibling launchers get a similar note that the spelling is deliberate.

Edge cases: the traffic forecast is launched from both MainLiveOtherActivity and MainTrafficActivity with the same name, category value and title. Both must switch, or the two paths will behave differently. Some entries pass a name that differs from the title, such as the rain report, the Yangtze basin bulletin and the disaster assessment whose name ends in "1". Those values are not mine to touch here; only the key changes. Any launcher I miss will keep failing silently, so I should search the whole project for putExtra("category" calls that target CommonProductActivity. Other files beyond these probably need the same edit.

A test should pin the contract rather than the wording. For each menu entry, it should check that the Intent targets CommonProductActivity and carries a non-null string under "catagory" with the expected value. It should also check that "name" and "title" are unchanged. Ideally one check also confirms that the product screen, given such an Intent, resolves a non-empty category.